Two of the over-scroll widgets misbehave. Calling smoothScrollTo on the horizontal over-scroll scroll view does not move it to the target. After any scroll made from code, the next finger drag starts from the old position instead of where the view now is. On the over-scroll web view, the second finger of a pinch does not seem to reach the WebView's own touch handling, so pinch-zoom fails. I want the horizontal view to arrive at smooth-scroll targets, drags to continue from the current position, and the web view to receive both fingers of a pinch. I also want tests that keep these from breaking again.

In OverScrollHorizontalScrollView, computeScroll handles its own mScroller while that scroller is running. Otherwise it only calls scrollBack when the user is not touching. It never calls super.computeScroll, so the scroller owned by HorizontalScrollView, which runs smoothScrollTo and arrow-key scrolls, never advances. onDown aborts mScroller but leaves the tracked scrollX field as it was. Any scroll made from code or from restored state therefore leaves that field stale, and the first drag jumps. I plan to call super.computeScroll in the else branch, keeping the scrollBack call behind !isTouching. I also plan to resync scrollX from getScrollX() in onDown. Resyncing on the down event is simpler than hooking every path that can move the view.

The test adds a 2000-wide child to the horizontal view, shows it and idles. It then calls smoothScrollTo(500, 0), settles, and asserts getScrollX() is 500. A drag of 100 to the right must then leave it at 400. If the field is not resynced, the drag would start from the stale scrollX rather than 500. One test covers both faults, because in it the second only shows up after the first is fixed.

The web view is harder to observe under Robolectric, because the WebView's own handling sits behind its mProvider. WebView passes each touch to the provider's view delegate. So I read mProvider with ReflectionHelpers and wrap it in a java.lang.reflect.Proxy that answers getViewDelegate with a wrapped delegate. That delegate records the masked action of each onTouchEvent and forwards every other call to the real object. A small wrap helper built on a Function keeps this readable. Then I dispatch ACTION_DOWN and an ACTION_POINTER_DOWN for pointer index 1, and expect exactly DOWN then POINTER_DOWN. The path inside OverScrollWebView that drops the second finger still needs a look before I change it. Probably its over-scroll gesture handling consumes the pointer-down instead of passing it on.

Sending multi-pointer events needs the fingers helper that ImageViewsTest keeps privately for TouchImageView. I will move it into the shared Host helpers, taking any View, and drop the private copy, so both test classes use one version. The new tests also need MotionEvent, ReflectionHelpers, Proxy and Function imported.